When the email-link sign-in fails with an exception that carries no localized message, the login screen crashes rather than reporting the failure. The failure should still be logged and shown to the user as an email error, and the screen should return to the email stage.

In EmailLinkFailureListener's failure handler, the exception's getLocalizedMessage() goes straight into Log.d. The result is then passed to Intrinsics.checkNotNullExpressionValue before reaching showEmailError. Throwable.getLocalizedMessage() can legitimately return null, and the null check throws in that case. So a message-less failure ends in a crash, and the user never sees the error or gets moved back to LoginStage.EMAIL. Android's Log methods probably don't accept a null message either.

The fix is to wrap the log argument in String.valueOf. For the user-facing text, I fall back to e.toString() when the message is null, which still shows the exception class and is better than an empty error. The same pattern appears in LoginResourceObserver's Log.w and in CompanyService's Log.e on task.exception. Those should get the same treatment so a null message never reaches a log call. CompanyService tells errors apart by message text, so a null message there deserves a look. A test should fail the listener with a message-less exception and assert that showEmailError receives the toString value and the stage becomes EMAIL.